Starting the floating-button service a second time while it is already running must not add a second overlay. After stopService, no floating button should remain on screen. Today repeated starts can probably leave duplicate or orphaned overlays, so the button cannot reliably be removed.

The float window test already drags the button and checks that its layout params end up at 330 and 350, then calls stopService through the plugin bridge and only checks that the service is gone from host.services. It never looks at how many overlays exist. My guess is that a repeated onStartCommand in FloatButtonService adds a new view each time, and that teardown removes only the latest one or none. I still need to read the service to confirm this. The fix belongs in the service: it should reuse the view it already attached instead of inflating another, and it should detach that view when it is destroyed.

For the test, right after the drag I start the service again with a plain Intent, settle the host, and assert that overlays() has size one. After stopService I assert that the overlay list is empty. Together these checks cover both the duplicate overlay and the one left behind.